On the user option settings screen, flipping the glucose unit switch (under the extended protocol) immediately overwrites the pump's stored unit in the screen's data, before anything is saved. If the user cancels, or the save fails, the screen's record of the pump no longer matches the pump. Only a successful save should change the recorded pump unit; the switch should just change what the target BG slider offers. The screen also needs to build against the reworked shared screen and activity API (dialogs, screen data, theme colours) that the sibling setting screens are moving to.

Right now `onGlucoseUnitChanged` compares the new choice with `data.settings.getSpeed()`. When they differ, it calls `data.settings.setSpeed(glucoseUnitNum)` and then resets the target BG slider: 40–400 in steps of 1, reset to 100, for the left choice, and 220–2200 in steps of 10 with a 0.01 format increment, reset to 550, for the right. So `data.settings` stops being a copy of what the pump holds as soon as the switch moves. The save reply handler already records the saved unit when `msg.getStatus() == 0`. That is the one place where the stored unit should change.

The cause is that one field does two jobs. It tracks which unit the slider is currently set up for, and it holds the pump's saved unit. I want to split these. I'll add a private `shownGlucoseUnit`, seed it from `data.settings.getSpeed()` in the setup path just before `glucoseUnit.setLeftOn(...)` and before the change listener is attached, and have `onGlucoseUnitChanged` compare against it and update it. `data.settings` is then touched only by the success branch of the save reply. I could instead snapshot the whole settings object and restore it on cancel. That would mean catching every exit path, including back presses, dialogs and failed replies, and a single slider-unit field is much smaller.

Change detection probably reads the unit from `data.settings` when deciding whether there is anything to save. I still need to check that. With the old behaviour, a toggled unit would compare equal to itself and the change could be missed. With the split, the comparison is between the pump value and the switch position, which is what I want. A non-zero status in the reply leaves `data.settings` untouched, so a failed save no longer leaves a phantom unit behind.

Edge cases to watch. Toggling to the other unit and back still resets the slider each time, because `shownGlucoseUnit` changes each time, and the slider never keeps a value from the wrong range. When the screen is shown again, `shownGlucoseUnit` is re-seeded from the pump's value, so nothing carries over from an earlier visit. If `data` is null, the screen closes before setup, as before. Off the extended protocol the handler still does nothing.

The same pass has to follow the shared API rework that `BolusRateSettingView` and `EasyOptionView` are also adopting. `activity.runWhenReady(...)` with `onReady()` becomes `activity.hideMessage(...)` with `run()`. The save prompt moves from `showConfirm` to `showMessageNoTimeout`. The screen payload is read from `super.data` instead of `arguments`. This needs care because the class has its own field named `data`, so the `super.` qualifier matters. The theme colour comes from `ThemeColors.getInstance(context).mainColor`. I'll also update the doc comment on `onGlucoseUnitChanged` so it no longer claims to write into `data.settings`.

A test should pin down several things. Toggling the unit and then leaving without saving keeps `data.settings.getSpeed()` at its original value. A save reply with a non-zero status also leaves it unchanged. A reply with status 0 records the new unit. After each toggle the slider's min, max and reset value match the chosen unit. Toggling away and back to the pump's unit should count as no change.